The loop that builds the answer-review list for the shuiping questions in KaoDianJingLian2Activity uses unclear local names. The array is called `mm` and each built `TestModel` is called `modle`, a misspelling repeated on almost every line and in a nearby comment. Sibling activities are getting the same kind of cleanup. I'd like these names to be readable and consistent with those activities so the mapping from `ShuiPing_Model` to `TestModel` is easier to follow and review. The review screen must behave exactly as it does now.

The method takes the HashMap returned by the query and turns its values into an array called `mm`. For each entry it builds a `TestModel` named `modle`. It copies id, options, explanation and title, fixes the size, count and score strings, and normalises the answer by lowercasing it, trimming it and turning full-width commas into ASCII ones. It then sets `rightstate` from whether the text contains "对", maps type "0" and "1" to "1" and "2", and derives `state` from the answer length. Each model goes into `Contants.testlist_shuiping`, and then ChaKanAnswerActivity opens. Nothing here is broken. The problem is only that `mm` says nothing about the data and `modle` is a typo that appears on nearly every line and in the comment about the type fallback.

I'll rename `mm` to `shuiPingModels` and `modle` to `model`. `shuiPingModels` is the name ZhenTiXiangJieActivity2 is moving to for the same `values().toArray` pattern, so the two review paths will read alike. For the element I considered `testModel`, which ShuiPingTestActivity uses. `model` is the smallest correction of the misspelling, though, and it reads clearly next to `shuiping_model`. I'm also leaving the indexed for-loop alone rather than turning it into an enhanced for-loop. Keeping this a pure rename means a reviewer only has to confirm that identifiers changed.

The comment "Any other type leaves modle.type at its default" has to say `model.type`, or it will point at a name that no longer exists. The other comments describe behaviour, not identifiers, so they stay as they are. I should check that neither new name shadows or collides with a field or another local in this class or in BaseActivity. `model` is a common enough word that a field by that name would be easy to miss, and a silent shadow would make a later edit confusing. `shuiping_model` stays as it is, since it already reads fine and renaming it would widen the change for no gain.

Behaviour must not move at all. The parse of `shuiping_model.id` stays the same, and so do the answer normalisation, the `Util.isEmpty` check and `contains("对")` test, the two-branch type mapping and the length-based state. The order in which entries reach `testlist_shuiping` still follows the map's value order, as the comment above the loop says. Whatever these lines do with unusual input today, they will still do afterwards. Changing that is a separate task with its own review. The same kind of renames are going into ShuiPingTestActivity, ZhongQiPingCeActivity, ZhenTiXiangJieActivity2, MainActivity and UserInfoActivity, and each stays free of behaviour changes as well.

A test should pin the mapping, not the names. Given a ShuiPing_Model with answer " A，C ", rightstate containing "对" and type "1", the resulting entry should have `ori_answer` and `daan` equal to "a,c", `rightstate` true, `type` "2" and `state` "2". With answer "a" and type "0" it should give `type` "1" and `state` "1". An empty or null rightstate should give false. If those cases pass before and after, the rename is safe to land.